The GUI sources have to compile at an older Java source level, one without generics, enhanced for loops or lambdas, but the plot window class and several others still use them, so the build fails there. The sources should build at that level while the plot windows list, the unique title check and the named-component lookup keep behaving exactly as they do now.

In PlotFrame, the static list of open windows is an ArrayList<PlotFrame>, and getList relies on the typed toArray to return a PlotFrame[]. titleTaken walks getList() with a for-each loop, and findComponent walks c.getComponents() the same way. None of this compiles at the older level. I'll make frames a raw ArrayList and cast the toArray result to PlotFrame[]. That cast holds whatever frames contains, because toArray returns an array of the runtime type of the array passed in, so I don't need to check every place that adds to it. titleTaken will take the array once into a local and loop by index.

For findComponent I could index into the array from getComponents(). Instead I'll loop up to getComponentCount() and call getComponent(i), which avoids copying the child array at every level of the recursion. The reassignment of k on the recursive hit still works on a local variable. GuiGlobals.reduceContainerFonts gets the same loop shape, and DnvFrame's lambdas become anonymous Runnable and TreeSelectionListener classes. The select parameter must become final so the inner class can read it. The real check is a compile at the target level. Beyond that, tests should confirm that getList returns every open frame, that titleTaken ignores the frame itself, and that findComponent still finds deeply nested named components.